Saving the scan settings drops values. When a configuration is posted, settings that are read before the log level, such as the collection handle, get reset to whatever is already in scan.properties. The result is that a user can change the handle and save, and the change silently disappears. Separately, the watcher domain password is only picked up under an older element name, not the name the settings form itself emits. Every value a posted configuration carries should be kept, and a password sent under the current name should be honoured.

In fromElement, setLogLevel is called partway through the list of setters. Its existing comment says it reloads scan.properties before writing, so anything set above that point, like the collection handle and the dat-file, expiry and rotate flags, is overwritten by the file's values whenever the file has those keys. The comment already suggests the fix: call setLogLevel first. I prefer that to changing setLogLevel so it stops reloading, since other code may depend on the reload. The reordering costs nothing, because the log level comes from JDOMUtil.ref with getLogLevel() as the default, and that default doesn't depend on the other setters. I still need to check that no setter after it reloads the file too; the comment only describes setLogLevel doing so.

The password has its own problem. toElement writes it as "watcherDomainPassword", always empty, but fromElement only reads "domainPassword". I'll read "watcherDomainPassword" first and fall back to "domainPassword" so older posters still work. The guard stays as it is: only a non-null, non-empty value calls setWatcherDomainpassword. That means a round trip, which sends it empty, still leaves the stored password alone. One edge case: if a poster sends an empty "watcherDomainPassword" along with a filled "domainPassword", the empty one wins and nothing changes. That seems acceptable. I'll also fix the comment so it describes the new lookup.

For the test I write a scan.properties into a temporary install folder with an empty collection_handle. Then I build the bean through its non-public constructor and post an element with handle "Collection-42" and logLevel "DEBUG". The test asserts that both values survive fromElement. Under the old ordering the handle would come back from the file, so this test pins down the reordering. It has to restore the install system property afterwards. A password test could come later, but reading it requires the encode path.